The exhibitor map screen's share action is broken. Its menu code looks up the share item through `R.ViewIds.share`, which probably isn't a valid generated resource id, so the screen likely fails to build. Users need the share item to be found, its icon kept in step with the selected booth, and taps on it handled.

`ExhibitorMapActivity` refers to the share menu item as `R.ViewIds.share` in three places. In `onCreateOptionsMenu` it finds the item and caches its icon. In `onOptionsItemSelected` it compares the tapped item's id to decide whether to run the booth share handler. In `updateShareMenu` it finds the item again to set or clear the icon based on `selectedBoothId`. Android's resource compiler puts ids declared in menu and layout XML under `R.id`, so `R.ViewIds` is probably not a class that exists. That would mean this file doesn't compile.

The fix is to use `R.id.share` at all three sites. I could add a hand-written `ViewIds` holder that mirrors the generated id, but it would sit beside the real resource table and could drift from it. Other references to `R.ViewIds` elsewhere still need a look. A test should check that the share item is found after menu creation, that its icon follows `selectedBoothId` through `updateShareMenu`, and that tapping it reaches the share branch.